Atom entries in the news feed come out with wrong or missing links. Atom keeps a link's URL in the href attribute, not as text, and an entry can carry several links, such as one to its comments. Each entry should link to its own page: the alternate link, or a link with no rel. The entry's id should be used only when the entry has no such link.

Right now the Atom link element in SaxParserNoticias uses an end-text listener, so it takes the element's text. A real Atom link is empty and keeps its URL in href, so the link comes out empty. The id element also sets the link when it closes, so whichever of the two closes later in the entry wins. An id like "tag:b,1" can therefore replace a real URL. A rel="replies" link would also be taken if it came last.

I'll move the link handling to a start-element listener that reads attributes. It sets the link from href only when rel is missing or equals "alternate". The id listener should set the link only when getLink() is still null, so element order no longer matters for the id. This relies on getLink() returning null for a fresh item, which probably holds but needs a check. If two alternate links appear, the last one still wins, and I leave that as is. The test should cover four things: the alternate link beating an id that comes before it, a replies link being ignored, an id used when there's no link, and an href-only link beating an id that comes after it.